The download-from-link login bottom sheet still builds its WebView client on a base class from the shared common UI library. It should use the app's own WebView client base instead, so that this screen's page loading and certificate-error handling follow the app's single in-house definition.

Today DownloadFromLinkLoginBottomSheet configures mWebView with the scrollbar style and a custom user agent. It then passes an anonymous subclass of SslSafeWebViewClient from com.welvelix.common.ui.view to setWebViewClient. That subclass overrides onPageStarted(WebView, String, Bitmap) and probably other callbacks further down. The work is to point the import at SslCancelWebViewClient in app.ui and have the anonymous class extend it. Everything else in the client body stays as it is. I am swapping only the base class rather than writing a new client from scratch, because the overrides in this file hold the screen's login logic and should not move.

The main risk is a signature or behaviour gap between the two bases. I still need to check that SslCancelWebViewClient extends WebViewClient and does not make onPageStarted or any other overridden method final. I also need to check whether it expects super calls that the current overrides skip. Its certificate-error handling may differ from the old base, so that needs a read. A test should load a login page in the sheet and confirm onPageStarted still fires. It should also confirm the rest of the existing flow runs as before and that a page with a certificate error is handled the way the new base defines.